Typing a message into a section's send box and pressing send is coded twice among the tests: as a private helper in the online tests and inline in the Launch step runner. The Launch version never waits for the main looper afterwards. The send action should live in one place with consistent behaviour, and row titles should be built without repeated adapter casts.

The shared test base already has helpers like titles() and tap(position), and tap calls idle() after the click. OnlineTest keeps a private send(text) that finds msgTextField in the shown fragment's view, sets the text, clicks sendButton and idles. Launch's "send" step does the same work inline but skips idle(). So the two copies can drift, and the Launch step can leave queued looper work unrun. I am moving send up into AppTestBase as a package-level method, keeping its idle() call. Then I am deleting the OnlineTest copy and making Launch's case a single call. Launch's step will now idle after sending, which matches how OnlineTest already behaves.

While in titles(), I am fetching each adapter item once into a local cats variable instead of casting it twice. The output string stays the same. Existing OnlineTest tests that call send should keep passing unchanged. OnlineTest's View and EditText imports probably become unused and need a look. A Launch script using send should still work, now with the looper drained.